PlayerOverlay can't safely be re-anchored or torn down twice. Calling setAnchorView again re-inflates the overlay and registers fresh time and battery receivers without releasing the old ones, so receivers leak. A second call to unregisterReceivers crashes with IllegalArgumentException. Both paths should be harmless.

Today setAnchorView discards the children and inflates again. Its doc says inflating registers receivers on the activity, so each extra call stacks another timeReceiver and batteryReceiver on the activity while the old ones stay registered. unregisterReceivers checks the fields only for null and never clears them. Its own comment warns that calling it twice makes Android throw IllegalArgumentException. The cause is that the fields outlive the registration they stand for.

I'll make unregisterReceivers idempotent by nulling both fields after unregistering. Then setAnchorView can call it first, before re-inflating. This is simpler than tracking a separate "registered" flag or pushing the once-only rule onto callers. On a first setAnchorView both fields are probably still null, so the call does nothing. It still dereferences activity when a field is set, so the setActivity-first rule stays. Both doc comments need rewording. A test should call setAnchorView twice and unregisterReceivers twice. It should confirm exactly one live registration per receiver and that nothing throws.